Renaming texts under Settings & tools → Rename does not take effect the way users expect. After saving a new name, say "Ledger" for the accounts card or "Records" for the cards part, the home screen and the screens opened afterwards still show the old texts. When the program is started again and opens its database, the renamed texts are missing too. The Rename screen's own title also shows the wrong caption. A saved rename should show at once on the home and on every screen opened next, and again after a restart.

Today SettingRename sets its title from `R.string.clinic_setting`, so the screen is labelled as some other setting rather than as Rename. Saving a row only runs `stmt.executeInsert()` and reloads the list's adapter. Nothing refreshes the translations held in memory and nothing rebuilds the home, so the new text sits in the Translation table unused. On a fresh start, `reloadLanguageDB` in ArbDbMainBaseActivity reads the language settings and calls `ArbDbGlobal.reloadLang`, but it never loads the database's renamed texts. A new process therefore shows the defaults even though the rows exist.

I want two hooks. Right after the insert in SettingRename I call `Global.reloadTranslation()` and then `Global.act.changeSetting()`. The first makes screens opened next pick up the text. The second rebuilds the home, whose part titles are built once and would otherwise stay stale. In `reloadLanguageDB` I add `ArbDbGlobal.reloadTranslation()` next to the language reload, because that is where the open database's settings are read. That covers a restart as well as switching databases. The other option, reading the table on every text lookup, would touch every screen and cost a query per label. Reloading at the two points where the data can change is simpler. I also fix the title to `R.string.acc_rename`.

There are a few edge cases. The home shows part titles in capitals, so the check has to look for "RECORDS" and confirm the uppercase original is gone, not search for "Records". The test needs the full-version flag set, because the demo mode hides Rename. It has to restore a fresh `ArbDbClass.BuyApp` in a `finally` so other tests are not affected. The restart case must clear `ArbDbGlobal.translation` first, to stand in for a new process where no texts are held, before starting the activity again.

The test opens Rename from Settings and checks its title. It adds two rows and asserts the Translation table holds exactly 2. It waits for "RECORDS" on the home and opens "Ledger" from the home to check that screen's title. It then clears translations, starts the program again, logs in as admin and waits for "RECORDS" to reappear. Finally it asserts that `ArbSQLGlobal.messageError` is unchanged.